The stock page cannot use a stock's related indices. The static-data reply's jybindexlist is only an opaque string, so the page has no index codes or types for requesting their quotes. The report model also lacks US options' underlying stock code and the index's daily zsljj/zsljs averages.

Today ItemReport declares jybindexlist as a String, and the static-data response's RelationBean does the same. The server sends a list of entries, each with a code and a type. Because the model keeps it as a string, nothing downstream can iterate it to subscribe index quotes for each related index. I type the field as an ArrayList of a small bean with code and type in both ItemReport and RelationBean, so the JSON deserializes straight into it. I prefer this to parsing the string by hand at each use site. The element type, JybIndexListBean, is a new class, so ItemReport refers to it by the plain name and must sit in the same stockdata package or import it.

The report also needs the underlying stock code of a US option (usOptionLinkStockCode), since the snapshot trend is requested for that stock. Indices need the day's turnover-weighted average price (zsljj) and average volume price (zsljs), which I keep as doubles. Any code that still reads jybindexlist as a string has to change and probably still needs a look. A test should deserialize a reply with a populated list, an empty list and a missing list, and it should check that a missing list leaves the field null.